Code reading config and user state still goes through the old `MkvStore` facade, even though `GalvavikConfigSp` in the same `sys.mkv` package is meant to be the single source for this. The poke view should read poke-signal state from that same store, so callers stop depending on `MkvStore` and the user-facing behaviour stays exactly the same.

In `MainMePokeView` the click handler calls `MkvStore.shouldShowPokeSignal(targetUid)`. When that returns true, it launches `VerticalRecycleSignalActivity` with request code 1014 and returns before `lastClickTime` is stored. Nothing is wrong with this logic. The issue is only the dependency on `MkvStore`, which is being replaced across the codebase by `GalvavikConfigSp`.

The plan is to swap the import and call `GalvavikConfigSp.shouldShowPokeSignal(targetUid)`, keeping the method name and argument. Neighbouring files change in the same sweep, sometimes to different names: `isSelf` becomes `isCurrentUser`, `currentUid` becomes `getUid`, and `getToken` becomes `getAccessToken`. Before relying on the name here, I still need to confirm that `GalvavikConfigSp` really exposes `shouldShowPokeSignal` with the same meaning and the same per-uid persistence. I also want a search for any remaining `MkvStore` imports before the old store can be dropped.

A test should pin down two cases. When a signal is due, a click must open the signal screen and must not count toward a double click. When no signal is due, the guide path must behave as before.